Boxes drawn on the chart do not pick up the default values the box model defines. When a box omits its top or bottom price, or any text setting (size, alignment, wrap, formatting, font family), the painter reads the raw settings instead of the model's resolved values. Unset options should render with the same defaults used everywhere else, so boxes look consistent and predictable.

BoxPainter maps the box's top and bottom through the left price scale using `topOrZero` and `bottomOrZero`. It then passes `textSize`, `textHAlign`, `textVAlign`, `textWrap`, `textFormatting` and `textFontFamily` straight into `drawText`. The box object probably already has accessor functions that resolve missing values to defaults: `getTopOrZero`, `getBottomOrZero`, `getTextSizeOrDefault`, `getTextHAlign`, `getTextVAlign`, `getTextWrapOrDefault`, `getTextFormattingOrDefault` and `getTextFontFamilyOrDefault`. The property-style reads skip those defaults, so the painter can receive nulls or unresolved values. I still need to check how each name binds on the model. I'll switch the painter to those accessors rather than adding fallback logic here, so the defaults live in one place. `textColor` stays as a direct read. I'm not touching the NaN skip or the sorting of the two coordinates.

A test should cover a box with no text size, wrap, formatting or font family set. It should assert that `drawText` receives the model's defaults. A box with a missing top or bottom should be positioned at price zero. Two more checks: a NaN coordinate still skips the box, and reversed top and bottom prices still produce an upright rect.